On the index page, icon-font glyphs such as the multi-image badge show up as literal "&#xe514;" text instead of the icon. The glyphs should render properly. The detail-page test that finds the multi-image tile by that badge should keep working once the text changes.

The index page passes its uni_icons slot content as strings like "&#xe600;", "&#xe527;" and "&#xe514;". In Kotlin these are plain strings, not HTML. Nothing decodes the entity, so the component probably gets the eight literal characters and the duotu font draws them as text. The fix is to write each one as a Kotlin escape such as "\ue514", so the string holds the real private-use code point. I prefer that to decoding entities at runtime in the icon component, because nothing there should need to parse markup. Every glyph literal in the generated page has to change, not only the ones I happened to notice.

opensFromAMultiImageTileAndBrowsesTheSet locates the tile by the first screen line that contains "&#xe514;". It then takes the last "view.qw5" line above it and taps that holder. Once the page emits the real character, that search no longer matches anything. The test has to look for "\ue514" instead. Whether the screen dump keeps that character intact still needs a check. If the glyph can't be found, indexOfFirst returns -1 and subList throws, so the test fails loudly rather than tapping the wrong tile.